The create-team screen sets up its subtitle countdown differently from the match-detail and create-teams headers. It passes only a compact flag, while the others pass a live flag. All match headers should drive the countdown the same way, so upcoming-match timers look and behave alike.

Today CreateTeamAct2 casts txt_sub_title to CountDownTimerTextView and calls the instance setMatchDateTime with isCompact = false, leaving every other option at its default. MatchDetailAct and CreateTeamsAct call the same method with isLive = false instead. The screens therefore rely on different defaults, which is probably why the timers can differ.

The other headers are moving to the static form on CountDownTimerTextView, which takes the view plus explicit arguments (false, false, 4). I want this screen on that same form with the same values rather than keeping the instance call with another set of named overrides. Spelling everything out removes the dependence on defaults. The meaning of the trailing 4 is unclear to me, so I still need to confirm in CountDownTimerTextView what it controls. The matchAboutToStartListener to lastMinuteListener rename only touches MatchDetailAct.

When matchStartTime is null the let block still skips the call. A wrong view type at txt_sub_title would still fail the cast as it does now. A test should check that an upcoming match shows the same countdown format here as on the match-detail and create-teams headers.